The list adapters no longer compile together. They import `StringUtils` from several different packages, and they call an `EnumMappings` method name that does not match the current API. EntryListAdapter has to agree with the other adapters on one shared text-utilities package and the current enum-mapping call, so the module builds again.

EntryListAdapter imports `app.text.StringUtils` and gets its view type from `EnumMappings.toOrdinal(item.bottom)`. The sibling adapters and holders use a mix of `app.text`, `app.util`, `app.common` and `common.util`, which suggests StringUtils has been consolidated into one place. I'm moving everything to `common.text.StringUtils`. That is the package every related holder and adapter is moving to, so I'm not keeping a per-package shim. I'm also renaming the call to `EnumMappings.ordinal`, because the other callers are switching to that name and a leftover `toOrdinal` would probably break the build once the old name is gone.

Behaviour should not change. `getItemViewType` still logs through `logBuilderInt` and `newBuilder`, and it should still return the same ordinal for `item.bottom`. I still need to check that `common.text.StringUtils` exposes `logBuilderInt` and `newBuilder` with the same signatures. A test should confirm that `getItemViewType` returns the ordinal of each entry's bottom value, and that the holder created for that type matches what it was before.